The video tests (films, search, watching, cast, my collection) each carry private copies of server lookups: a hand-rolled loop over collections, a play-count lookup, and a no-argument way to open the main screen. Their header still cites old job numbers. Other suites already rely on shared helpers, so this file drifts out of step and is harder to maintain. I want it to read like the rest, with the same behaviour checked. The collection test should also prove one more thing: after the edit toggle reloads the list, no row is ticked, and tapping delete with nothing selected shows the "please select" prompt.

Today `collected(phone)` looks up the user's id, walks every `JsonElement` in `server.list("collections")`, compares `userId` by hand and gathers each `videoId`. `playNumber(videoId)` does the same kind of walk over "videos" to read `playNumber`. A private `openMain()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. The tests call `newUser()` first and then `openMain()`, and rely on the new user being the one signed in. The sibling suites (account, teacher, actor/share) already call `openMain(phone)`, `find(table, field, value, ...)` and `started(...)` without defining them. So these helpers probably live in `AppTestBase`, and this file is the odd one out.

I'm not adding a new abstraction. I'm using the ones already in use elsewhere. `collected` keeps its name and return type but loops over `where("collections", "userId", id)` and reads `videoId` straight from each `JsonObject`. The play-count check in the watching test becomes `find("videos", "id", "7").get("playNumber").getAsString()`, so `playNumber` goes away. The films and search tests open the main screen with `openMain(newUser())`, which names the user. The collection test passes its `phone`. I should check that `newUser()` returns the phone and that `openMain(phone)` signs that user in, so the drawer and the collection really belong to them. With the local `openMain` and `JsonElement` loops gone, the `Robolectric` and `JsonElement` imports become unused and can go. The class comment drops the job numbers, as the other suites' comments do.

The behavioural addition sits in the collection flow. The test collects videos "1", "2" and "3", deletes one, and confirms that `collected(phone)` is `["1", "2"]`. Then it taps `title_right_tv`, which reloads the list in edit mode. Until now it went straight to the select-all box under `rl_editor` and expected "删除成功！". I want two more checks right after the toggle. First, the first row's `cb_all_check` is not checked, which needs `CheckBox` and `assertFalse`. Second, tapping `tv_delete` with nothing chosen toasts "请选择需要删除的商品！". This pins down that a reload doesn't carry ticks over from the earlier deletion, and that delete refuses an empty selection instead of silently removing something.

One edge case: the rows and the select-all box share the id `cb_all_check`. So the row check has to go through `list.getChildAt(0)`, and select-all through `rl_editor`, as the existing comment says. `getChildAt(0)` assumes the list has laid out at least one child by then. The earlier part of the test already reads rows from the same list, so I expect this holds, but I'll watch for a null child if the reload is asynchronous. The empty-delete toast also must not change server state, so the later select-all delete still starts from two collected items.

Other suites are getting the same treatment. The account tests lose their private `next(from, screen)` in favour of `started(...)` and use `find` for the links lookup. The teacher tests drop `JsonElement`. The actor test tops up the balance before reading it. I'll keep this file in the same shape and not introduce anything local that duplicates the base.

What the tests should pin down stays as before: category and order in the films tab and search, the title, type, date, play count, duration and introduction on the player, and the collection lifecycle. The new part is that, after the edit reload, nothing is pre-ticked, delete on an empty selection gives the prompt, and select-all then deletes with "删除成功！".